The focus manager handles environment-feedback events using bare numbers: event codes 0 and 2, and CAF status values 0 and 1. This makes the code hard to read. It can also quietly drift from the definitions that the environment-feedback side already publishes. The event handling and the continuous-autofocus reporting should use those shared definitions instead, with behaviour exactly as it is now.

Right now `onFocusEnvChangeEvent` switches on `event.intValue()` with `case 0` for low light and `case 2` for CAF status. The low-light branch sets `mLowLight` for any nonzero result and posts `LOW_LIGHT_DETECTED`. The CAF branch stores the result under `CAF_UPDATE_DATA` and clears `mLowLight`. `onAutoFocusMovement` calls in with the literal 2 and `isBusy ? 0 : 1`, and comments are the only thing explaining what those numbers mean. `EnvFeedbackManager` already appears to define `ENV_DETECT_LOWLIGHT`, `ENV_DETECT_CAF_STATUS`, `CAF_STATUS_RUNNING` and `CAF_STATUS_IDLE`. I want to reference those rather than redeclare private copies in this class. Private copies would bring back the drift I'm trying to remove. No other file needs to change for this.

Before relying on them, I need to check that these constants hold exactly 0, 2, 0 and 1. If they don't, behaviour shifts silently. The two event codes must also be compile-time `static final int` values, or they can't serve as `case` labels. I'm leaving the `result.intValue() == 0` check in the low-light branch alone. It tests the low-light result itself, not a CAF status, so the CAF constants don't apply to it. A test should show that `onAutoFocusMovement(true)` and `onAutoFocusMovement(false)` put 0 and 1 into `CAF_UPDATE_DATA` and clear `mLowLight`, and that a low-light event with a nonzero result still sets `mLowLight`.